On a TV remote, pressing the Menu key while a movie is playing should bring up options for audio track, subtitles, playback speed and a sleep timer. Nothing checks this today, so it could silently stop working. A UI test should guard it.

In MainScreenTest I can already drive the app with show(), tab("Movies") and await(). I can open "Night Pursuit", press "Play", and wait for the player's "Back" control. I want a test that checks what the Menu key does inside the player. Remote users reach track selection, speed and the sleep timer through that key. If the key stops opening these options, no other test here would notice.

The test goes through the real path: the Movies tab, the title, Play, and waiting for "Back" so the player has surely loaded before the key press. Then it sends Key.Menu to the root with performKeyInput. That needs ExperimentalTestApi, so I opt in on the test method only. It then awaits each of "Audio", "Subtitles", "Playback speed" and "Sleep timer". Using await, not an immediate assertion, allows for the menu animating in. Checking all four labels pins down that the menu is complete, not just that it appears. The player's handling of Menu probably needs a look to confirm it opens these options.